In the dialog header setup, the variable named `header` actually holds only the decoration image, and `headerDecoration` is the table that wraps it. Because `headerTable` also exists, the names are easy to confuse. Rename them so each says what it holds, with no change in behaviour.

In DialogHowToPlay the header code builds three things. `headerTable` holds the close button. `header` is an Image of the "dialog_header_decoration" drawable with Scaling.none. `headerDecoration` is a fill-parent Table that places that image top-left with padLeft(20). That table is then added to `headerTable` with addActor, so it overlays the laid-out cells. The name `header` suggests the whole header, but it is only the decoration image. The name `headerDecoration` hides that it is a Table. Both make the code harder to follow next to `headerTable`.

I'll rename the image to `headerDecorationImage` and the table to `headerDecorationTable`. This is a pure rename, so layout, padding, alignment and the overlay comment stay the same. DialogInfo has the same block with the same names, so I'll rename there too to keep the two dialogs consistent. Both variables are locals, so nothing outside these methods refers to them. A compile and a visual check of both dialogs is enough.